The API host is fixed in code, so pointing the app or its tests at a staging or local server means editing the source. It should be possible to choose the host at launch with the `syvevan.api.url` system property, falling back to the current default when it is unset. The mine screens also refer to their endpoints by names and helpers that this URL class does not offer. The class should provide them, resolving to the same URLs as the existing entries.

Right now `baseUrl` is a literal, and almost every URL field is a `static final` built by concatenating it during class initialisation. As the comment says, reassigning `baseUrl` later only reaches `lockRecordsUrl` and `lockIcKeysUrl`. So the override has to happen at the point where `baseUrl` is first initialised. I'll read it with `System.getProperty("syvevan.api.url", …)` and keep the existing default. This follows what `ServerUrls` does for its own groups.

The edge case is timing. The property has to be set before this class loads. Setting it afterwards changes nothing for the final fields, and a test has to account for that.

For the mine screens, I'll add `USER_INFO`, `USER_PROFILE`, `USER_AVATAR` and `HELP_ARTICLES` as plain aliases of `userSummaryUrl`, `updateProfileUrl`, `updateProfileImageUrl` and `helpArticleUrl`. I'll also add `helpArticle(id)`, which delegates to `helpArticleIdentUrl`, and `lockMemberNotifyUrl`, which delegates to `lockMemberIdentUrl`. For the notify case, the request body's method "unlock_notify" is what selects the change.

Aliasing keeps one source of truth for each path and avoids duplicating strings. Because the aliases are static finals that read other static finals by simple name, they must come after their targets in declaration order, or they would not compile as illegal forward references. Placing them after the device URLs should satisfy that, but I still need to check where the user and help fields are declared. The screens that should use these names also still need a look.

A test should pin down three things. With the property unset, the URLs keep the default host. With it set before the class loads, every derived URL takes the new prefix. Each alias and helper equals the URL it delegates to.